Three tests need the Dashboard and its ActivityController so they can send the app to the background and bring it back. Each one repeats the full sign-in, start and settle sequence by hand. The shared test base should offer that setup in one place, so these tests stop copying it and cannot drift apart.

Today `AppTest.dashboard(device)` calls `signedInWithVehicle`, then `open(Dashboard.class, ...)` with the "fleetminder" extra set to "selectvehicle". It returns only the activity. Tests that need the `ActivityController` to pause and resume the activity can't use it. DashboardTest, DrivingAnalysisTest and TripReportTest each repeat the sequence themselves: signedInWithVehicle, start with the same intent, then settle. They also import Intent only for that.

I'll add a helper on the base class that does signedInWithVehicle, `start`, then `settle`, and returns the controller. `dashboard(device)` then becomes a thin wrapper that returns `controller.get()`, so all setup lives in one path. This assumes `open` amounts to start plus settle, and I should check that in `open` before relying on it. The three tests then call the helper, and their Intent imports go away. No new test is needed. The existing background-and-return tests and every `dashboard()` caller should pass unchanged.